The class that holds the app's string resource ids is called `StringIds2`. Its sibling for colours in the same `app.resources` package is called `ColorRes`. The "2" suffix says nothing, and it is easy to confuse with the separate `StringResources` helper in `app.resources2`. The holder should get a name in line with the `ColorRes` convention, and every place that looks up strings through it should follow. This includes the relative date formatter, chat, notifications, overlays and media screens. What users see must not change: the same "today at", "yesterday", "tomorrow" and other texts should appear exactly as before.

The relative date formatter gets its words from `StringIds2`. For a date that falls on today's year and day-of-year, the first method returns the `today_at` string followed by the formatted time, upper-cased so a marker like "pm" reads "PM". For yesterday it joins `yesterday` and `at`. For anything older it joins the date from `formatDateOr`, `at`, and the time. A second method does the same but lower-cases `today_at` and `yesterday` and formats the time through `formatTimeOr`. Further down, a third block compares `calendarbir` against today, yesterday and tomorrow, and returns the bare `today`, `yesterday` or `tomorrow` string.

Nothing about this logic is wrong. The issue is the name of the holder. `ColorRes` sits in `app.resources` and reads naturally. `StringIds2`, in the same package, has a suffix whose meaning is unclear. It also sits awkwardly next to `StringResources` in `app.resources2`, which this same file imports as well. A reader has to stop and work out which one carries which ids. So I want to rename the holder to `StringRes`, to match `ColorRes`.

I considered two cheaper options and rejected both. One is to keep `StringIds2` and add a `StringRes` alias that extends or delegates to it. That leaves two names for the same ids, which is the confusion I am trying to remove. The other is to fold the ids into `StringResources`. That crosses into the `app.resources2` package and mixes whatever that helper does with a plain id table, a bigger and riskier move than a rename. A straight rename keeps every field name as it is: `today_at`, `yesterday`, `at`, `today`, `tomorrow`, and in other places `msg_limit`, `transition`, `later`, `cont` and the overlay strings. Only the class qualifier changes at each use site.

Because the field names stay the same, each lookup should resolve to the same resource as before. The upper-casing, the lower-casing and the `formatDateOr`/`formatTimeOr` fallbacks are left alone. I notice that the tomorrow branch stores its value in a variable called `yesterdayResouce`, and that `todayResounce` is misspelled. Both are cosmetic and have no effect on output. I leave them out of this rename to keep it mechanical. The `StringResources` import in this file stays as it is; it is a different class.

The rename reaches well beyond this file. The class definition itself has to change, along with every importer. Those include the chat screen that formats `msg_limit` through `MessageFormat`, the upload-media click listener, the drag-to-dismiss activity and media pager adapter that build `transition` names, the notification helper's `later`/`cont` actions, and the tab overlay runnables. There are probably more importers besides these. I need a project-wide search for `StringIds2`, including any reflection or string-based references, to make sure none is left behind. A leftover reference would at least fail to compile, which is the easy case.

For verification, the main check is that the build succeeds with no remaining `StringIds2` references. Beyond that, a test should pin the formatter's output for a date today, yesterday and older in both the upper-cased and lower-cased variants, and for today, yesterday and tomorrow in the `calendarbir` path, and compare it against the current strings. I would also check that the shared-element transition names still match between the list row and the pager, since both now read `transition` through the renamed class and must stay identical.